When the shop detail screen sets up its views more than once, it adds a new map navigation view to the view flipper each time, so the flipper collects duplicate maps. The flipper should hold exactly one map however often setup runs, and a test should check this.

In ShopAct the setup code builds a fresh MapNavigationView, calls resetOverlay(bean) on it and adds it to viewFlipper every time it runs. That code probably runs again when the shop data is refreshed, for example after a comment is posted, so the flipper gains an extra map child on each pass. I can guard the creation with a mapView == null check so only the first pass builds and adds the map. The other option, clearing the flipper and rebuilding, would throw away map state, though the map is the flipper's only child. One edge case: with the guard, resetOverlay is not called again on later passes. That is fine only if the bean does not change, and I still need to check that.

In StoreTest, the shop flow posts two comments before the test checks the shop view. That is the right place to assert that R.id.viewflipper has exactly one child, read via ViewGroup.getChildCount. That needs the ViewGroup import. Separately, the collect handler should reset the icon and the collected flag and show "收藏失败" when it gets a JSONException. In the comment loader, creating commentBean before parsing the JSON means a parse failure still leaves a fresh bean.